The new SOS screen cannot be inflated through data binding. Its four layouts (the main SOS fragment, the two plate-list item variants for a vehicle with and without a plate number, and the distance-warning dialog) are not registered with the app's data binding mapper. Asking for their bindings probably yields null instead of a binding object, so the screen crashes or stays blank. All four should resolve to their binding classes. Looking them up by tag should also return their layout ids, as it does for every other layout.

Today the mapper knows 149 layouts. Each R.layout id maps to an internal id from 1 to 149 through INTERNAL_LAYOUT_ID_LOOKUP. The binding is then built by one of several switch methods, picked by group. A comment at the group switch spells out the arithmetic: a 151st layout gives (151 - 1) / 50 = 3. There is no case 3, so such a layout silently gets null instead of failing loudly. Group 2 covers ids 101 to 149. The reverse direction goes through sKeys, which maps each tag string such as "layout/vehicle_main_fragment_0" back to its R.layout id.

The SOS layouts need entries in every one of these places. I plan to append them as ids 150 to 153 rather than slot them in among the existing ones. Renumbering would shift every later constant and every case label, which is a lot of churn for no benefit. Appending leaves all 149 existing ids and their cases exactly as they are.

Appending means crossing the group boundary the comment warns about. By that arithmetic, id 150 gives 149 / 50 = 2, so fragment_sos belongs in internalGetViewDataBinding2 after the vehicle_main_fragment case. Ids 151, 152 and 153 give 3, so they need a new internalGetViewDataBinding3 and a matching case 3 in the dispatch. Without that case, the two item layouts and the dialog would return null, which is exactly the trap the comment describes. I'll rewrite that comment to describe the new ranges, and fix the note after the group 2 switch so it says 101 to 150.

Each new case should follow the existing pattern. It compares the tag against the literal, such as "layout/item_sos_grnz_0", builds the matching Impl class, and otherwise throws IllegalArgumentException naming the layout. The sKeys comment stresses that each key string must equal the tag literal in its case exactly. Otherwise getLayoutId returns 0 for a tag that getDataBinder accepts. So I'll write the four sKeys entries with the same strings as the cases. The SparseIntArray and HashMap capacities go from 149 to 153 to match the entry count. Neither is a hard limit, but keeping them accurate matches how the rest of the file is maintained. The four Impl classes need imports.

Outside this file, the project probably needs the four layout resources and their generated binding Impl classes. The tag literals I use assume that each layout's root carries the usual "_0" tag. I still need to check that against the actual XML, because a mismatch would surface as the IllegalArgumentException at inflate time. I should also check whether any other dispatch path uses the same grouping, such as an overload taking a view array. If one does, it would need the same case 3 treatment.

A test should inflate each of the four SOS layouts through DataBindingUtil and assert a non-null binding of the expected Impl type. That covers id 150 in group 2 and ids 151 to 153 in group 3, so both sides of the boundary are exercised. A second check should call getLayoutId for each of the four tag strings and assert that it returns the matching R.layout id, not 0. A light regression check is also worth having: inflate one layout from group 1 and vehicle_main_fragment from group 2, to confirm that appending didn't disturb the existing mapping.